The instrumented tests still install a fragment factory that swaps any fragment class it cannot instantiate for an empty Fragment. Now that the detail and episode screens exist, this fallback is no longer needed. Worse, it can hide a real navigation failure, so the tests should open the real screens.

The AppScreen test helper has blankMissingScreens(), which replaces the nav host's childFragmentManager.fragmentFactory with a factory that wraps super.instantiate in runCatching and falls back to a plain Fragment(). MainListTest does the same thing inline before tapping a search result. DetailTest calls blankMissingScreens() at the start of both of its tests. The workaround existed because destinations such as the episode and detail screens were not built yet. If those classes now exist, the fallback does nothing useful. It also means a broken or misnamed fragment class would silently become an empty screen and still pass the destination-id checks.

I am deleting the helper outright rather than keeping it around unused, along with its FragmentFactory import and the inline copy in MainListTest with its Fragment and FragmentFactory imports. I am also dropping both calls in DetailTest. After this, the tests should drive the real fragments: a missing class should fail the navigation, and checks like await(R.id.serieFragment, 1) should depend on real content.